The list view holders for send previews, applications and downloads are full of noise. Each field is filled through a throwaway local ("ImageView imageView = …; iconView = imageView;"). Each select-state branch copies selectImageView into a fresh local just to set its visibility. The bind parameter is named "date" even though it is the row's data bean. That reads as if a timestamp were being bound, and it slows every review of these classes. I want the holders written plainly, with identical on-screen behaviour: same views, same visibilities, same Glide loads, same text.

SendPreviewViewHolder's constructor looks up the icon, title and detail views into locals (imageView, textView1, textView2) and only then assigns them to iconView, titleView and detailView. The select-state switch aliases selectImageView into imageView, imageView1 or imageView2 before calling setVisibility. In onItemDataUpdated a local "view" holds backgroundView, and the bean parameter is called "date". None of these intermediates adds a cast, a null check or any branching. They are pure indirection, and the same pattern repeats in ApplicationListViewHolder, DownloadCompletedViewHolder and DownloadingViewHolder.

The fix is mechanical. I assign findViewById results straight to the fields, call setVisibility on selectImageView and backgroundView directly, and rename "date" to "data" throughout. I keep the switch structure rather than collapsing it into a table or a shared helper in MultiSelectAdapterViewHolder. The cases differ in which drawable they load (list_select versus list_deselect) and whether they touch Glide at all. The goal here is readability with zero behavioural risk, not a new abstraction.

Edge cases to watch:
- findViewById is generic, so assigning directly to an ImageView or TextView field still type-checks. This is also why the AppCompatImageView import in ApplicationListViewHolder can go once its local disappears.
- The renamed parameter must not shadow anything. In DownloadCompletedViewHolder, "date" sat next to new Date(...) and DateFormats, so switching to "data" removes a confusing near-collision. I need to check that no field or other identifier called data already exists in these classes.
- The order of calls must stay the same. super.onItemDataUpdated runs first, then the text, then the visibilities, then the Glide load.
- The existing comments stay accurate: the plain icon is hidden, the background is shown, and the type icon comes from the name.

The same edit applies to the other holders, and probably to any further MultiSelectAdapterViewHolder subclasses that copy this shape, so I should search for "date)" overrides. For tests, a bind test per holder is enough. For a given bean it should pin the title and detail text, the INVISIBLE/VISIBLE states of iconView and backgroundView, and selectImageView's visibility for select states 0, 1 and 2 (GONE, VISIBLE, VISIBLE). Those results must be the same before and after the cleanup.